The dimensional stage of the Celestial Rift combo passes only a raw multiplier into the damage service. Its repeated physical and magic hits therefore do not scale from the weapon actually used in the cast, unlike other weapon-driven attacks. Each dimensional hit should deal damage worked out from the cast's weapon, the player and the target, so the combo follows the player's gear.

Right now the dimensional loop calls PlayerAttackDamageService.hurtWithResolvedBaseBonuses for each physical and each magic hit. Both calls pass the bare `multiplier` as the amount. Nothing in this block uses `cast.weapon`, so the damage depends only on that multiplier and ignores the weapon tied to the cast. PlayerAttackDamageService already exposes calculateWeaponDamage(player, target, weapon, multiplier). Its `.total()` gives a resolved figure, and that is the value the hurt call should get. I'll call it once, before the loop, keep the result in a local `damage`, and pass it to both the physical and the magic hit in every iteration. The inputs don't change within the loop, so working it out per hit would only repeat the same work.

The loop's existing behaviour stays as it is. It still runs up to `record.count` rounds and breaks when the target dies between hits. It still resets `f_19802_` before each hit, and the knockback damping after it is unchanged. One thing to check is whether hurtWithResolvedBaseBonuses adds weapon bonuses again when given an already-resolved total, because that would count them twice. A test should pin down that one dimensional hit's recorded damage equals calculateWeaponDamage's total for the cast weapon. It should also show that a different weapon gives a different result.